The Dropbox screen looks up its title, its confirm-dialog texts, its toasts and its options menu through bare integer resource IDs instead of named references. No one can tell from reading the code which string or menu each call means. The calls also break silently whenever resource IDs are renumbered, and then the screen shows the wrong text or loads the wrong menu. The screen should show exactly the same text and menu as it does today, but every lookup should be traceable by name and should stay correct when resources change. The same kind of cleanup is going on in the other cloud and file-manager screens.

Today `DropboxActivity` passes raw integers to `getString` and to `getMenuInflater().inflate`. In `initView` the toolbar title is set from one of these numbers. When `onBackPressed` finds a download or an open still in progress, it builds a `ConfirmDialog` whose title, negative text and positive text all come from bare IDs. The cancel-task branch of `onOptionsItemSelected` builds two such dialogs, one for downloads and one for uploads. The paste path and the upload-queue path each show a toast from a numeric ID, and `onCreateOptionsMenu` inflates the menu by number. The logic around these calls is fine. What is wrong is that the integers mean nothing to a reader and are tied to one particular numbering of the generated resources.

The same numbers show up in the Google Drive screen, which lets me work out what each one names. 2131952274 is `prompt_cancel_download`, 2131952275 is `prompt_cancel_upload`, 2131951746 is `cancel_btn`, 2131952241 is `ok` and 2131951945 is `file_pasted_same_error`. The menu 2131689478 is `menu_transfer`, and it must contain the `downloadItem` and `cancelCurrentTaskItem` entries this class already looks up through `R.id`. The title ID differs from Drive's, and given the screen it is probably `R.string.dropbox`. The queue toast is probably `R.string.add_upload_queue`. Before I write these two down I still need to check them against the generated `R` class or the values XML.

I will replace each literal with its `R.string` or `R.menu` reference and change nothing else. I could instead wrap the repeated dialog setup in a helper, because the back-press dialog and the download branch of the cancel dialog are identical. That would change structure in a change meant only to restore meaning, so I leave it for later. The class already uses `R.id.downloadItem`, so the right `R` is probably imported here already. The Java file-manager screen and the OneDrive callbacks needed a new import of `com.gardelia.tv.remotetv.browser.castbrowser.R`. Here I only need to confirm that the existing import resolves to that same package and not to a library's `R`, because some library `R` classes carry identically named fields such as `ok` or `cancel_btn` that would resolve to the wrong resources.

Some details must not move. The download-cancel dialog keeps `finish()` as its positive action, and the upload-cancel dialog keeps `clearSelection()`. The same-name check in the paste path still clears the selection after its toast. The queue toast still appears only when `fileUpload` is non-empty. These are all call-site swaps, so behaviour should stay exactly as it is. Any name I get wrong that does not exist becomes a compile error rather than wrong text on screen, which is part of the point.

For tests, an instrumented check should pin down that the title shows the Dropbox string. Triggering cancel while downloading should show the cancel-download prompt with Cancel and OK buttons, and during an upload it should show the cancel-upload prompt. Pasting a duplicate name should show the same-name error toast. The inflated menu should still contain `downloadItem` and `cancelCurrentTaskItem`.